The folder pickers are each built by hand. The settings screen has its own private picker for the default open and save folders, and the save-path screen builds another one inline. Each repeats the same intent and result handling, so the copies can drift apart in how they report a choice or a cancel. I want both screens to use the one shared picker contract the app already has for choosing documents. Choosing a folder should still store it as the default open or save path, and cancelling the picker should still change nothing.

Right now `SettingsFragment` defines a private `OpenDocumentTree` object that subclasses the unclearly named `b.a_2`. Its `a` builds an `ACTION_OPEN_DOCUMENT_TREE` intent and puts the input into `DocumentsContract.EXTRA_INITIAL_URI`. Its `c` returns `intent?.data`, but only when the result code is `RESULT_OK`. The callbacks `openTree` and `saveTree` check `it is Uri` before calling `storeDefaultPathOpen` or `storeDefaultPathSave`. `SavePathFragment` has a nearly identical anonymous contract that sets no initial URI. That copy already differs from the settings one, which is the drift I want to stop.

I'll point both screens at the shared `ImagePickerContract`, built with `ACTION_OPEN_DOCUMENT_TREE` and `false`. In settings it becomes one `FOLDER_PICKER` in the companion object, reused by both launchers. The `false` probably means single selection. The contract hands back a nullable list, so each callback casts to `List<Uri>?` and takes the first element. A null result means the user cancelled, and then nothing is stored. I prefer this over keeping the local object and just sharing it between the two fragments, because it would still be a second contract beside the existing one. Once the local object is gone, the imports `Activity`, `Context` and `DocumentsContract` are no longer needed.

A few points still need a look. The old settings picker opened at the input URI. I need to confirm the shared contract still passes the launch input as an initial location, or accept losing it. `uris[0]` would throw on an empty list, so I should check the contract returns null instead of an empty list. In `SavePathFragment`, the persistable read/write permission should be taken only for a non-null folder, and `choose` should get null on cancel. Tests should check both paths: a chosen tree reaches the right store call, and a cancel stores nothing.